The one-time fingerprint prompts in the lock screen (the one shown when the user exits and the one flagged when the screen is created) are checked with a bare magic number as their scope. The scope should be stated explicitly and readably, so the "show only once per install" intent is clear to anyone reading the code.

Two places in LockMainActivity gate a one-time action with Once.beenDone(0, tag), using the tags "finger_create_dialog_when_exit" and "finger_create_dialog". In each case a Once.markDone call with the same tag follows, and the comment 设置后不再显示 says the intent is that the prompt is not shown again once it has been done. The literal 0 hides what scope is meant. I believe the library's scope constant for "since this app install" is Once.THIS_APP_INSTALL, and it probably has the value 0, but I still need to confirm that in the library before relying on it.

If that constant does equal 0, swapping it in changes nothing at runtime. The exit prompt still needs a non-null fingerprintDialog, available hardware and fingerprint lock not enabled. The create path still schedules the dialog and sets setShowFingerprintDialog(true) only the first time. I prefer the named constant over a local alias or a comment next to the 0, because it reads directly at the call site. A test should check that each prompt fires once after a fresh install and not again after markDone.